The Mesh class in javax.microedition.m3g is hard to read. Its native declarations, constructors and helpers use unclear parameter names such as aib, aa, aindexBuffer and a bare i. The package-private constructor's int argument has no meaningful name either. getSubmeshCount writes its constant return in an odd form. The class should read like the public API it mirrors, with parameter names that say what each argument is, and with no change in behaviour.

Today Mesh declares makeI, getup and the public constructor with parameters named aindexBuffer/aappearance or aib/aa. NTVsetAppearance, NTVgetAppearance and NTVgetIndexBuffer take an int called i. The public setAppearance, getAppearance and getIndexBuffer next to them already call the same thing index. The Mesh(int) constructor also calls its argument i, and its Javadoc refers to "the argument i". getSubmeshCount returns (1 - 1), which is just zero written in a puzzling way.

I want to rename these to indexBuffers, appearances, index and handle so they line up with the public method signatures. The int is the value each constructor in the chain ignores before calling super(0), so I'll call it handle. I'll reword the Javadoc to say "the handle is not forwarded" and simplify the return to 0. Parameter names on native methods don't take part in JNI symbol names or signatures, so renaming them doesn't affect linkage.

The same unclear naming runs through the related classes. SkinnedMesh, MorphingMesh, Node, Transformable, IndexBuffer and VertexBuffer should get matching renames in the same pass so the constructor chain reads the same all the way up, and comments in subclasses that describe the chain should stay accurate. No behaviour changes, so a test only needs to confirm that everything still compiles and that getSubmeshCount still returns 0. Any existing checks on the constructors and natives should pass unchanged.